Screenshots of dialogs and other windows the app shows during startup sometimes come out as blank 1×1 images. It happens when the window is dismissed before it is ever laid out, and sometimes a dialog is missed or not yet clickable when its accept button is pressed. Every window seen at startup should be captured at its real size and handled reliably.

In the startup loop in AppStart, each pass checks ShadowDialog.getShownDialogs() for new dialogs first, clicks their accept button, and only then calls run(200) before asking for the next started activity. So a dialog shown during the last slice of running is only looked at on the next pass, after more code has run. By then the app may already have closed it, and it may never have had a layout pass. show() then builds a bitmap from root.getWidth() and getHeight(), which Math.max turns into a 1×1 white image. Moving run(200) to the top of the loop lets each pass advance the app first and then look at its dialogs straight away.

That does not cover windows the app closes before their first layout. So in show(), when the root's width is 0, I measure it with AT_MOST specs at the display's widthPixels and heightPixels and lay it out at its measured size. The window then gets its own wrap size rather than being forced to full screen. Views that are already laid out stay as they are. A test should check that a dialog dismissed before layout still gives a bitmap larger than 1×1.